In the Folder activity, the variable holding the external storage root is named `newdirectory`. That name suggests a freshly created directory, but the variable is just the device's external storage location that the shared folder path is built from. The misleading name makes the click handlers that rebuild file paths harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

In onCreate, the activity takes `Environment.getExternalStorageDirectory()` into a final local called `newdirectory`. It uses it to build `sharedFolder` as the "/Apps_share/" subfolder. The item click handler builds each file path the same way, concatenating `newdirectory`, "/Apps_share/" and the adapter item. So do the share and delete button listeners inside the dialog. Nothing here creates a directory; the name is simply misleading. I'll rename it to `externalStorage`, which states what the value is.

It has to stay final, because the anonymous listeners capture it after onCreate returns, as the existing comment notes. Every capture site must be renamed together or the file won't compile. There are four uses: the `sharedFolder` assignment, the `file` in the item dialog, and the `file` locals in the share and delete listeners. The listeners could reuse `sharedFolder` instead of re-concatenating the path. That would be a behavioural-looking change (a File's toString versus the same string), so I keep this to a pure rename. Other oddities stay out of scope: the non-short-circuit `&`, and the list being read only once. No test needs to change. A build plus a quick check that sharing and deleting still resolve the same paths is enough.